In WrapperAdapter, several small collection operations go through opaque helper calls on zb.o_2 (C1, G1, c1). They build the set of header names and pick the first package fragment or the first header value. The names say nothing about what the calls do, so the code is hard to read and check. The same logic should be written with plain standard Kotlin collection calls, and behaviour should not change.

Three spots in WrapperAdapter use zb.o_2 helpers. The header-name code casts headers.u.l to a map, takes its keys, and passes them through C1 and then G1 to get a Set<String>. The package-fragment lookup passes the result of a.a_2.S(...) to c1 and casts that to qc.p_2?. getFirstHeader passes a list that may be empty to c1 and casts that to String?. The names are unclear, but the way they are used, and the matching rewrites elsewhere (C1 becomes toList, D1 becomes toMutableList, B1 becomes toIntArray), suggest C1 copies to a list, G1 turns that into a set, and c1 returns the first element or null. I still need to read c1's body to confirm it returns null on an empty list instead of throwing.

So the replacements are keys.toList().toSet() and firstOrNull(). I keep the toList() step instead of going straight to toSet(), so the rewrite follows the old two-step path exactly. The unchecked casts stay as they are. A test should check that getFirstHeader returns null for a missing or empty header and returns the first value when there are several. It should also check that the header name set contains each key once, and that a null packageFragment still skips the return inside that branch.